The app-update dialog gets stuck or behaves inconsistently around downloads. Pressing cancel during a download tells the listener it was dismissed twice. If starting the download throws, no SD card is present, or the download can't proceed at all, the dialog stays in its downloading look with no OK button. After a download finishes or fails, the cancel button still reads "取消下载" instead of the prompt's "暂不缓存". Every path that leaves the downloading state should return the dialog to a usable prompt and notify the listener exactly once.

Right now the cancel click always calls listener.onDownloadCancelled and then listener.onDismiss. When a download is running it then calls cleanUp(filename), and by its own comment cleanUp also calls onDismiss, so the listener hears dismiss twice. The fix is to call onDismiss in the click handler only when not downloading and leave it to cleanUp otherwise. I'd rather keep cleanUp's call than remove it, because it probably matters on other paths. onDownloadCancelled still fires in both cases, as the comment says. The comment needs updating too.

On the start path, the dialog has probably already switched to its downloading look by the time the request is built. The catch block records the exception with CrashHandler but leaves the dialog in that state: downloading stays true, the progress bar shows, and OK and the intro are hidden. So the user can't retry. The SD-card branch only shows a toast, and the outer condition's failure branch does nothing. The onError and onDownloaded callbacks already reset the views by hand, but they set the cancel label to "取消下载", which is the downloading label, not the prompt's "暂不缓存".

I'll pull the reset into one private helper. It clears downloading, sets "暂不缓存", shows okView and introView, and hides progressBar. I'll call it from the catch block, which also gets a "下载失败" toast, from the SD-card branch, and from the outer else. The two callbacks are easiest to fix by correcting their label string; they could call the helper later. A test should check three things: a cancel click mid-download produces exactly one onDismiss; a start exception or missing SD card leaves downloading false with OK visible and the "暂不缓存" label; and after onError or onDownloaded the label reads "暂不缓存".